Many fields on the rider class have names that say the wrong thing, and the race track code that uses them reads as nonsense. A table called levelSpeeds holds sprite-sheet indices. cooldownStep holds the rider's finishing place. velY is sideways velocity. prevY is the previous track position. nextAltitude is the altitude from the step before. segment and nextSegment are frame slots. Please give these fields, and the other misnamed rider fields, names that match what they hold, and update every use, including the tests. How the game behaves must not change at all.

The track code uses the rider's fields in ways that contradict their names. When it builds the field, it indexes Player.levelSpeeds by the rider's kind and passes the result to Gfx.spriteFlags, Gfx.loadSprite and Gfx.loadSpriteRecolored, with +1 and +2 for the neighbouring sheets. Those values are sprite ids, not speeds. The ranking loop assigns its computed rank to cooldownStep. State 119 then stores cooldownStep + 1 into stageFlags as the best place, and the HUD and result screen read GameState.strings[376 + cooldownStep] for the place label. That field is clearly the race place.

The motion fields are just as misleading. In state 6, velY is damped by 3/4 together with speed, and the dialog box and bar positions shift horizontally by velY >> 6 and >> 5. The steering test also loops on velY before it reads posX. It is lateral velocity, so velX is the honest name. In collideObjects, prevY is the lower bound and trackPos the upper bound of the stretch of activeObjectFrames being scanned, so it is the track position at the start of the step. nextAltitude forms the other end of the altitude interval that is tested against an object's height. It is reset to altitude whenever altitude is reset, so it is the previous altitude, not a future one. segment and nextSegment are always given backFrame/nextFrame or fromFrame/toFrame and then used to index frameHeight, so they are frame slots.

I could document the old names with comments and leave them in place. But comments drift, and the names would still mislead anyone reading a call site like 376 + cooldownStep. These are plain public fields with no behaviour attached, so renaming them is cheap. I will rename them in Player and follow every use:
- riderSheets for the sprite table and riderFrameBase for the frame-index table next to it
- racePlace, velX, prevTrackPos, prevAltitude, frameSlot and nextFrameSlot
- canCatchRail and canStartTrick for the two flags that the ramp and rail-exit paths set when launching the rider
- in Player, also braking, frontside, frontFlip, spinSteps, flipSteps, animId, and the trail-related trailOffsets, trailPoints and trailStrips

Player's own uses of those come along with it. Any other class that touches them still needs a look.

The order of assignments must not change the result. At the two launch sites, the two booleans are both set to true, so their order does not matter. The chained assignment that seeds groundLevel, prevAltitude and altitude from frameHeight[frameSlot] must keep the same sequence. frameSlot has to be assigned before it is used as that index, and it is, because it is set on the line just before. Nothing here changes a value, a comparison or a bound. This has to stay a rename only.

The tests use several of these fields directly: steer reads velX, the run-out setup sets prevTrackPos after placeAt, inTheAir sets frameSlot and nextFrameSlot, the object-hit helper offsets prevTrackPos by 500, and a setup line seeds altitude, prevAltitude and groundLevel together. They must be renamed in the same step, or the build breaks.

The tests should keep their existing expectations, so they can confirm that nothing moved. At the start of a difficulty-2 race, racePlace is 3 because the other riders start ahead. After winning, it is 0 and stageFlags[0] is 1. A jump pad still triggers only when the swept interval from prevTrackPos to trackPos covers the object's frame. A rider whose altitude and prevAltitude are both -3000 is still hit as before.